The transaction storage interface is hard to use and read. Every method returns one of two types with unclear names (jd1, and gd1 for getCount), so a caller cannot tell what a query yields or whether a write has finished. Two method names also mislead: one that takes a Filter is called as if it deletes, and the date-range one is named as a transaction list although it returns a summary. I want the contract to state its real result types in standard RxJava terms, with names that match what each call does, so that callers and tests can rely on it.

Today TransactionRepo declares every method as returning jd1, except getCount, which returns gd1. Both come from a package called unnamed, and what they mean is unclear. Callers cannot see from the signature whether they get a list, a single row, a count or a write signal. The doc comment only restates "everything is jd1", which tells the reader nothing. The implementation and the transaction view model use similarly opaque helpers, so the cleanup has to cover more than this one file.

I am giving each method a real type. Reads become Single with a concrete payload: a List of Transaction, a TransactionAndCategory by id, a List of TransactionAndCategory for filtered reads, SummaryData for the date-range summary and SumCategoryAndTransactions for the per-category version. The four writes become Completable. getCount is the only method that keeps a stream, as Observable of Integer, because it is meant to keep emitting. I also rename two methods to fit their results. deleteTransactionsByFilter becomes fetchFilterResult returning Single of Integer. getTransactionsByDateRange becomes getSummaryByDateRange. The doc comment on the category variant has to name the renamed method. A thin wrapper type could hide the library, but plain RxJava types are what the implementation and the view model already move to, so a wrapper adds nothing.

TransactionRepoImpl must match the new signatures. Its search-text splitting also changes to plain String.split, and blank pieces must still be dropped so that no word produces LIKE '%%'. Every caller of the two renamed methods needs updating, and I still need to check those callers. A Robolectric test over the real Room database should build the repositories the same way the storage module does. It should insert data with blockingAwait, read it back with blockingGet, and check ordering and the filtered results, including that repeated whitespace in the search text does not match every row.